The profile edit screen fetches the entire "user" collection just to find the signed-in user's email. Also, the loading dialog stays stuck if no matching document turns up or the read fails. The screen should read only that user's record and always clear its spinner.

Right now the email loader calls firebaseFirestore.collection("user").get() with no filter. It walks every document and compares d.get("uid") to the current user's uid. progressDialog.hide() only runs inside the match branch. If the snapshot is empty, or no document matches, the non-cancelable dialog never goes away. If the read fails, there is no failure listener at all, so the same thing happens. Pulling every user document is also wasteful, and that cost grows with the collection.

I'll narrow the query with whereEqualTo("uid", current uid). I'll keep the loop and the equality check as a harmless guard. I'll move the hide call so it runs after the loop no matter what. I'll also add a failure listener that hides the dialog. The same unfiltered-collection pattern shows up in the login and OTP screens, and those probably need the same treatment.

A test should check four cases. With a matching document, the email gets filled in. With no match, the dialog still hides. With a failed read, the dialog also hides. With nobody signed in, requireNonNull still throws before the query is built.